On a company's page, tapping a document in the Documents tab does nothing. It should open that document's contract page, just as a person row opens that person. Company pages should also stop building record paths by hand, so these links stay consistent with the rest of the app.

Right now CompanyTabContent handles the Documents tab with Rows and gives it only a title extractor, so a document row has no tap action. The People tab opens a person by building "/people/${person.id}" inline. The hero card does the same kind of hand-built path for a company. I want one place that maps a record kind and id to a route. RecordLinks.path returns a nullable path, and I pass it to nav::open only when a path comes back. That avoids a second hardcoded "/documents/…" string that could drift from the real contract route. I use it for contacts here and for the company link in the hero card.

Rows needs to accept a trailing tap handler. That probably already exists, since other tabs may use it, but it still needs a look. A document with no resolvable path should simply do nothing. The company test should tap "Northwind order form" and wait for the contract page, for example "Recipients (1)", rather than only checking that the title is listed.